Today every play session launches the game as if on a freshly installed phone. Whatever the game saves in its preferences (progress, settings, first-run flags and the like) disappears when the session ends. That makes it impossible to try anything that depends on a second launch, or to keep progress across sessions. The saved preferences should survive between sessions the way a phone's storage does, with an easy way to start over from a first launch. Separately, the game's own console prints currently mix into the session's output. They should stay out of it so the command replies read cleanly.

The session in PlaySession runs inside Robolectric, so the app's data directory is fresh on each run. GameDriver.launch() always starts with empty shared preferences. The session prints its replies to a PrintStream on FileDescriptor.out, and System.out still points to the same descriptor. So anything the game prints with System.out lands in the middle of the command output. I can fix that by sending System.setOut to stderr before launching. The session's own `out` keeps the real stdout, and the game's prints move to stderr.

For persistence, the simplest model is a folder outside the sandbox, target/play-state, that mirrors the app's shared_prefs directory under RuntimeEnvironment.getApplication().getDataDir(). Before launch I copy the *.xml files from that folder into shared_prefs. Afterwards I copy them back. Copying files keeps me independent of which preference names the game uses and of how it reads them. Deleting the folder gives a first launch, which I note in the class comment. A missing folder gives listFiles a null result, and the helper must then do nothing rather than fail.

The timing of the copy back is the subtle part. Saving only on "quit" is not enough. The game's exit dialog, once answered yes, probably ends the process straight away, so the loop never reaches quit. I therefore also copy after every command, outside the per-command try, so the copy runs whether the command succeeded or threw. Quit still copies explicitly because it returns before the end of the loop. If input simply ends, the last command has already been saved. Copy errors go to stderr and are never thrown, because failing to save state must not kill the session. createDirectories makes the target folder when needed, and REPLACE_EXISTING overwrites stale files.

A test for this should launch the game, change a preference, quit, and launch a new session. It should then check that the value came back and that nothing from the game's prints appears on stdout. Deleting target/play-state should restore first-launch behaviour. Preference files that the game deletes are not removed from the state folder, since I only copy files. That is worth keeping in mind.